The midlet tests return to the main event list by firing the back command exactly twice, over and over. This depends on how many screens each step happens to open, so any change in navigation depth would break unrelated tests or leave them on the wrong screen. Also, the check that the chosen search period is preselected on the next search form only expects index 0, which is probably also the default, so it proves nothing. I want navigation back to the list to be robust, and the preselection check to use a non-default period.

In several places the tests fire `app.backCommand` twice in a row to get back to `app.eventList`. After a `yearSearch` or a text `search`, the stack is probably results screen, then search form, then list, so two backs happen to work. That is an assumption about screen depth copied into each call site, and it is silent when wrong: a third level, or one fewer, leaves the next `choose` acting on the wrong screen.

I'll add a small helper, `toMenu`, that keeps firing `backCommand` while `current ()` is not `app.eventList`. Every double-back becomes one call. I'm not using a fixed count with a parameter, because the point is to stop caring about depth. The risk is that a screen whose back command never reaches the list would make the loop spin forever. Since every screen here seems to lead back to the list through its back command, I accept that. A hang would show an unexpected navigation path, and that is worth noticing anyway.

The preselection test in the search section is weaker than its comment says. It goes back and asserts that the new `SearchForm` has index 0 selected. Index 0 is probably the default choice, so the test would pass even if the app never remembered the period. To pin down the real behaviour, after returning to the list I'll run `yearSearch ("18", 2)` so that period index 2 is used, return with `toMenu`, open the form with `choose (0)`, and assert that `form.choice.getSelectedIndex ()` is 2. The rest of that test stays as it is: an empty query should still give the "Внимание!" alert with "Не введен текст".

The other call sites in the add-event test and the decade/century test only swap in `toMenu`, and their assertions are unchanged. Only this test file changes, with no change to the midlet itself. The one new assertion depends on the app remembering the last period between searches, and the existing comment already claims it does.